The broker name mapping depends on a JSON parsing helper from a separate message-platform utility package, only to read the cached "broker_name" string. That couples this module to a library it otherwise doesn't need. It should parse the cached value using Gson directly, with behaviour unchanged.

Today refreshMapping reads the cached "broker_name" string from StorageHelper and passes it to JsonUtils.parse from the zalrino message-platform utilities. It then checks the result for null and JsonNull before reading the stored version and queue data. The file already imports Gson types such as JsonElement and JsonObject. So the simplest way to drop the outside dependency is to construct a Gson JsonParser and call parse on the stored string. Writing a local helper would just rebuild what Gson already gives us.

The edge case I care about is the default empty string. JsonUtils.parse may have returned null or caught exceptions for empty or malformed input. JsonParser.parse probably returns JsonNull for an empty string and throws JsonSyntaxException on corrupt data. The existing null and isJsonNull check covers the first case. Whether malformed cached data needs a try/catch still needs a look. Other uses of JsonUtils in the module probably need the same swap. A test should feed an empty cache, a valid cached mapping, and a corrupted cached value through refreshMapping and pin down what happens in each.